The group sheet and message-info dialog in the chat room are out of step with what the server tracks. Read and delivery status is worked out by comparing timestamps, which can misplace members when clocks disagree or messages share a time; it should follow per-member message sequence. The member overflow menu offers a "Select" entry with no real purpose, while group managers need to promote a member to admin or remove admin status. The message-info popup should list who has read, who has received, and who is still waiting, each with a count.

Today ReadStatusSection drops the current user from the member list and then puts everyone else into three groups by comparing lastReadAt and lastDeliveredAt against message.createdAt. A member counts as read when lastReadAt is at or after createdAt, as delivered when read is earlier but delivery is at or after, and as not delivered when delivery is earlier. Wall-clock times make this fragile. Two messages can share a millisecond, and device and server clocks can disagree. The member data now carries lastReadSequence and lastDeliveredSequence, and the message carries a sequence, so I compare those instead. I keep the same >= and < boundaries, and I update the file header and the inline examples to talk about sequence rather than time.

The three lists have to be shown somewhere, so I am adding the content composable the dialog hands them to. It sits on a rounded Surface with an "Info pesan" title. Below the title is a LazyColumn capped at 360 dp, so a large group scrolls instead of pushing the "Tutup" button off screen. Each section heading includes its count. The read section always appears and shows "Belum ada anggota yang membaca." when it is empty. The delivered heading always appears, even with no rows under it. The waiting section appears only when someone is actually waiting. Rows come from memberListItemContent, called with a status number of 1, 2 or 0. I still need to check what that helper does with each status number, because its form is unclear.

In GroupMemberItem the "Select" action goes away. In its place is an admin toggle whose label and target depend on member.role. For an ADMIN it reads "Hapus Status Admin" and asks for MEMBER; otherwise it reads "Jadikan Admin Grup" and asks for ADMIN. I pass the target role as a string through onOpen, so the caller does not need to work out the current role again. Kick becomes a plain onRemove(), because the caller already knows which member the row belongs to. I rename the parameters to canRemoveMember and apiService to match what they mean. Both menu entries still set menuExpanded to false before they call back, so the menu never stays open under a dialog.

Avatars now take avatarKey instead of avatarVersion, in both the member row and the summary row. This follows the model change, and the new attachment composables already take an avatarKey.

Several other parts of GroupDetailDialog move with the model. The onAddMembers and onEditQuery parameter types change. Candidates are now filtered on the member's id rather than userId. The dialog body now calls GroupInfoContent2().ConversationScreen2 with the same positional argument order, and I am not sure why it has that name. Every caller of these callbacks needs its types checked. I also have to confirm that the candidate filter still leaves out existing members and the current user as its comment promises, because it now compares id against groupId rather than checking an isSelf flag.

For tests, I want the three lists pinned at their boundaries. A lastReadSequence equal to the message sequence counts as read. With read at 90, delivered at 105 and sequence 100, the member is delivered. With delivered at 95, the member is waiting. The waiting heading must be absent when nobody is waiting. On the group sheet with three accounts, the admin toggle should change the member's role on the server in both directions. The menu label should follow the role, and kick should remove that member.